In PlayLayout, the code that checks a playback slot's state compares it against bare numbers: 1, 2, 3 and 4. The class already defines named state constants for these values, and in some places uses them. The comments have to explain what each number means, and a reader has to map digits to meanings by hand. Mixed usage also means a constant could change its value and silently break the literal comparisons. I'd like every state check in this class to refer to the named states, so the logic reads clearly and stays consistent. Behaviour must not change.

Right now PlayLayout tests playback state with literals in several places. sendSateMessage passes a frame rate only when playState equals 2. The monitoring loop branches on 1, 2 and 3, and its final else branch checks playState != 2. playAndStop restarts a slot when canvas[index].getState() equals 4. RefreshChannel skips slots whose state is 1. The same class already uses PlayLayout.PLAYING and CONNECTTING_FAIL by name. For example, isPlaying compares against PlayLayout.PLAYING, and the loop assigns PLAYING and CONNECTTING_FAIL into iPlayFlowState. The code mixes the two styles, and the comments ("state 2 (PLAYING)", "State 4 is STOP", "state 1 (connecting)") only show that the numbers need explaining.

The fix is to swap each literal for its constant: 1 becomes CONNECTTING, 2 becomes PLAYING, 3 becomes CONNECTTING_FAIL and 4 becomes STOP. I rely on the comments, and on the loop assigning CONNECTTING_FAIL in the branch that tests 3, for the mapping. Before relying on it I still need to confirm the actual constant values in the class. That matters most for CONNECTTING and STOP, because the assignments give no hint about them. If any constant holds a different value, this edit would change behaviour rather than just tidy it. I keep the misspelled name CONNECTTING because it is the existing identifier, and renaming it would spread beyond this change. Turning the states into an enum would be cleaner, but getState() and the listener callbacks probably return and take plain ints, so an enum would force much wider changes.

A few details to respect. The comparisons must keep their exact form: == stays ==, and != stays !=. The frame-rate ternary in sendSateMessage must still return an empty string for every state except PLAYING. RefreshChannel must keep its isPrepared() guard alongside the state check. The earlier branch in the loop, whose condition isn't part of this edit, may also use a literal and deserves a look. The trailing comments now restate the constants, and I can leave or trim them.

Nothing outside this class should need to change, because the values are identical. A test should pin the existing behaviour. With state CONNECTTING, RefreshChannel does not stop the slot. With state STOP, playAndStop calls play. The frame rate reaches the listener only in the PLAYING state. A test should also assert that the constants equal 1, 2, 3 and 4, so the mapping cannot drift.